This dispatcher still returns and builds project-local look-alikes of Kotlin standard library types: a unit value with an unclear name (`na6.a`), a `ValuePair` type, and a `CollectionUtils` helper for list append and safe index lookup. Surrounding code is moving to the real Kotlin runtime types, so these duplicates no longer match what callers and callees expect. Make the file produce and consume the standard Kotlin unit, pair and collection helpers. Every action must behave exactly as it does now. That includes the import work data, the persona list appends and the bookmark title fallback.

Today `DispatchTask` switches on a selector and runs one of about thirty small actions against the captured object `k`. Most of the private helpers, such as `launchNoteExportMode0`, `queueIndexing`, `savePersona` and `nextChapter`, return `na6.a` as their "nothing" result, and the switch returns the same value. `startTxtImport` builds its worker input from an array of `ValuePair` and reads the public `first` and `second` fields. `addToggleEntry` and `addTextPairEntry` append through `CollectionUtils.plus`. `addBookmark` looks up the chapter with `CollectionUtils.getOrNull(chapterIndex, viewModel.chapters)`.

These types duplicate what the Kotlin runtime already provides. Neighbouring classes are already switching their interfaces to `Function1` and `Function2` and their values to `Unit` and `Pair`. Once they do, a value of the local unit type or the local pair type flowing through here no longer matches what the other side checks for or builds. I therefore want this file to speak the standard types directly: `Unit.INSTANCE` in place of `na6.a`, `kotlin.Pair` in place of `ValuePair`, and `CollectionsKt` for `plus` and `getOrNull`.

I could keep the local types and convert at each boundary. That would spread adapter code across every caller and keep two notions of "unit" alive, which is exactly the mismatch I want to remove. A straight substitution is simpler and easier to review. Every helper's declared return type changes from `na6` to `Unit` along with its return statements, so the signatures stay honest.

The substitution is not purely textual in a few places. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so the loop in `startTxtImport` has to use the accessors. I must keep `dataBuilder.put(pair.getSecond(), key)` in its current value-then-key order. The trimming of title and author through `qn5.I0` stays unchanged, so the UI state keeps the typed text. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the current helper. If I swap the names without swapping the arguments, it won't compile, or worse, the lookup goes wrong. The out-of-range case must still yield null, so the "阅读书签" fallback keeps working. `CollectionsKt.plus` returns a new list, as the current append presumably does; I should confirm that nothing relied on the old helper mutating in place.

Some branches return something other than unit, such as `resolveFocusTarget` and `((ValueProvider) this.k).provide()`, and I leave them alone. Beyond this file, I still need to check anything that compares a dispatch result against `na6.a` or pattern-matches on `ValuePair`. Those checks would silently stop matching once `Unit.INSTANCE` and `kotlin.Pair` flow through. The base class `cw1` and the `ValueSupplier` interface probably declare `Object` returns, but that still needs a look.

Tests should pin down several things. Each side-effect selector returns `Unit.INSTANCE`. `startTxtImport` enqueues work whose input holds `session_id`, the trimmed title and the trimmed author under the right keys. `addToggleEntry` and `addTextPairEntry` grow their lists by exactly one blank entry. `addBookmark` with a chapter index past the end of `chapters` uses the default bookmark label. A test with a valid index should confirm that the chapter title is still picked up after the argument reorder.